The filter screen opens its LibNDFilterCloud session against an address and port written straight into the activity. So it cannot be pointed at the local replacement server that the rest of the app now uses. The filter server should come from the app's shared host settings, like every other endpoint.

Today FilterActivity calls LibNDFilterCloud.ifxStart with a literal IP and port 7070. It stores the returned handle in hid and then loads originalPath into it. Every later filter call depends on that handle. A fixed remote address means a run or test cannot redirect the filter session the way it can redirect the REST, web, push and chat bases, which now all live in the shared Constants class. I want ifxStart to read Constants.FILTER_HOST and Constants.FILTER_PORT instead. Those default to the local host and HTTP port.

These are plain static fields. They are read when onCreate runs, not captured at class load, so a test can reassign them before starting the activity. The ifxLoad call and the filter list loop stay as they are. I should still grep the project for any other literal filter address. A test could set the two fields and check that the session is opened against them, though the native call probably needs stubbing.